Three problems in the mail service. Sending a message with no attachments fails when its text is null; it should go out with an empty body. Deleting a message can hide an expunge failure from the caller. Listing subfolders of a folder that cannot hold messages, such as the root "", fails instead of returning its children.

When there are no attachments, message building passes msg.getText() straight to mailMessage.setText. A null there breaks the send, so I substitute an empty string. The attachment branch is a separate path. In getSubfolders, the folder is always opened READ_ONLY before list() is called. A folder without HOLDS_MESSAGES, like the default root "", cannot be opened, even though list() never needed it open. I check the type bit and open only when the folder holds messages, so message-holding folders behave as before.

For delete, the message is flagged DELETED and the expunge probably happens only when the finally block closes the folder. An error there is easy to lose. I call messageFolder.close(true) right after setting the flag, inside the try, so a failed expunge reaches the caller. I still need to check that the finally block copes with a folder that is already closed, probably by testing isOpen. Tests should cover three things: a null-text message arrives with an empty body, getSubfolders("", true) returns just INBOX, and deletion still removes the message.